Binding a plain Timestamp in a DB2 prepared statement shifts the caller's object in place. Any timestamp reused for a second parameter then comes out wrong. Binding should leave the caller's value untouched, so one Timestamp can safely fill several columns. The WebDAV servlet test should rely on that.

Right now DB2JDBCPreparedStatement.setTimestamp computes a timezone and daylight offset. For a BridelinTimestamp it binds a shifted copy. For any other Timestamp it calls setTime on the caller's instance and binds that. Reusing one Timestamp for two parameters therefore shifts it twice: the second bind sees an already-offset value. The test works around this, and its comment says so: each timestamp passed to PrivateGroupSql.create is built fresh. I'm dropping the instanceof branch and always binding a new Timestamp. That is simpler than widening the BridelinTimestamp special case, and callers never see their values change. BridelinTimestamp then probably needs no import here.

In the test, I'm binding a single Timestamp from a minute ago as both the created and the expired value for the "expired" group, and removing the old workaround comment. That exercises the reuse case directly. The expired group still has to be treated as expired, which needs the bound value to really lie in the past. Other callers that may have relied on the in-place shift still need a look.